The LoginFragment code is hard to read because of misleading local names. The forgot-password dialog reuses the logout dialog layout, but its views are still held in variables named after logging out. The parsed user object in the three login response handlers has the vague name `jsons`. The Google Plus callbacks take parameters named `arg0`. Please rename these locals and parameters so they say what they hold. This should make the fragment easier to follow and maintain. The change must not alter behaviour, layouts, resource IDs, strings or callback signatures.

The forgot-password flow in LoginFragment builds a dialog from R.layout.logout_dialog. It reuses that layout's views for a different job. The TextView with id logout_msg is stored in a variable called forgotPassword, although it is only the prompt that shows R.string.enter_email. The button with id signOut is called logout, yet it is relabelled with R.string.submit_text_small and its click handler reads the email from passwordEmail. The signOutCancel button is held in logoutcancel and just dismisses the dialog. A reader of this method would reasonably think it signs the user out, which it does not.

Further down, three response-handling blocks follow the same pattern. Each reads success and message from totalData. When success equals 1, each pulls the "result" object into a local named jsons and copies firstname, lastname, email and id out of it. That object is a single user record, not a collection of JSON, so the name hides what it holds. The Google Plus callbacks onConnected and onConnectionSuspended take parameters named arg0, which tell the reader nothing about the Bundle or the int.

The fix is purely local renaming. The prompt becomes promptText, and the two buttons become submitButton and cancelButton. The parsed object in all three handlers becomes user. The callback parameters become connectionHint and cause, which match what those arguments carry in the GoogleApiClient connection callbacks. I am deliberately not renaming the resource IDs (logout_msg, signOut, signOutCancel) or the layout itself. Those names live in XML and may well be shared with the real logout dialog elsewhere, so renaming them would spread the change beyond this file. That would need a separate look. I also considered pulling the three identical parsing blocks into one helper. That would change structure, not just naming, so I am leaving it for another time.

The edge cases are about collisions and capture. The renamed Java locals must not shadow fields. This needs a check for any existing field called user, promptText, submitButton or cancelButton in the fragment. If there is one, the inner code that assigns firstName, email and id could be misread, even though it would still compile. The anonymous OnClickListener references only passwordEmail and dialog, not the renamed buttons, so no captured variable changes. Parameter names on overridden methods do not take part in the override signature, so renaming arg0 leaves onConnected and onConnectionSuspended bound to the interface as before. Neither body uses the parameter anyway.

Nothing else in the project should need to change. All the renamed names are method-local, so no other class can refer to them. The string resources, the setText calls, the onClick bodies and the JSON keys all stay exactly as they are.

There is no logic to verify beyond compilation. A reasonable check is that the project still builds and behaves the same in a few places. The forgot-password dialog should show the enter_email prompt and the submit and cancel labels. Cancel should dismiss the dialog. A successful login response should still fill firstName, lastName, email and id from "result" in each of the three handlers. If handler tests exist, they should still pass without edits.